The roulette spin animation cannot tell where the wheel last stopped. The view keeps that angle only privately, so the spin code cannot use it as the starting point. Each spin should start from the previous stop, and the start should reset to zero when the options or the play fee change.

Today RouletteView stores the last stop angle in a private Kotlin property named `rotation`. The resets in the setter set it to 0f alongside `binding.container.rotation` in two cases: when new options arrive, and when only `playFee` differs. Because the name is `rotation`, it hides the View's own rotation property inside the class, which is easy to misread. It is also private, so the Java spin function cannot read it. That function currently refers to a `degree` member and rotates `binding.wheel`. I rename the property so it no longer clashes with View's rotation, and make it a `@JvmField` var. Java then reads it as a plain field, the same way it already reads `binding`. A short doc comment says what the angle means.

The two reset branches keep resetting it to 0f alongside the container. The spin function should animate `binding.container` from this angle. Whatever runs when a spin ends, probably RouletteRotationTask, must write the final angle back; that still needs a look. A test should pin down three things: a second spin starts from the first spin's end angle, and after an options change or a playFee change the next spin starts from 0.